The Dagger factory for DataStoreManager is a raw, non-generic Factory whose get() returns Object and always throws. Callers have to cast, and nothing can actually obtain a DataStoreManager from it. The factory should build a properly typed DataStoreManager from an injected Context.

Right now DataStoreManager_Factory implements the raw Factory type, and its get() just throws null. Its header comment admits that callers must cast. Anything in the graph that asks for a DataStoreManager through this factory fails at runtime. DataStoreManager needs a Context, so the factory has to hold a Provider<Context> that is supplied through its constructor. I'll make it Factory<DataStoreManager> and have get() delegate to a static newInstance(Context) that calls the constructor. That follows the usual Dagger factory shape, and the sibling repository factories get the same treatment. Keeping newInstance static lets a component build the object directly without going through the provider.

The provider has to be read on every get() call rather than cached in the factory. Scoping is the component's concern, not the factory's. I still need to check that DataStoreManager really has a single-Context constructor and that whatever constructs this factory now passes a provider. A test should pin down that get() returns a non-null DataStoreManager built from the supplied Context and no longer throws.